On the first run, when no latest message date is stored yet, the background update asks the server for its time twice in a row: once to get a start date and again before fetching messages. We want a single request per update, with that one value serving both purposes.

Today `doInBackground` reads "latestMessageDate" from the shared preferences. If it is null, it calls `MelrerelManager.client.getServerTime()` to get a start date. Then, inside the `dateFormat != null` branch, it calls `getServerTime()` again for `serverTime` before `getDeviceMessages`. So the first run makes two round trips, and the start date and the recorded server time can come from different moments. In the common case, where a date is already stored, there is exactly one call.

I'll move the single `getServerTime()` call above the preference read and reuse its value as the fallback for `dateFormat`. This keeps the intent of the existing comment: the time is still taken before the fetch. I prefer this to skipping the second call only on the first run, because that needs an extra flag. If the server time comes back null and no date is stored, `dateFormat` stays null and nothing is fetched, as before. With a stored date, a null `serverTime` behaves as it did. A test should check that a first run makes one server-time request and that the start date and `serverTime` are the same value.